The edit-profile screens call shared helpers in a clumsy, Java-like style: the fragment or activity goes in as the first argument, as in `activity?.let { dismissKeyboard(it) }`, `navigate(this, action)` and `setOnClick(view) { … }`. The date picker is wired through a setter, and async results are checked with method calls such as `isSuccess()`. I want these helpers to be called on the object they act on, so call sites read naturally and stay short, with no change in behaviour. Saving, navigating to the email and phone editors, picking a birth date and hiding the keyboard must work exactly as they do now.

Right now this fragment hides the keyboard in several places: when the address field is tapped, in `onDestroyView`, when save is chosen, when the places autocomplete is cancelled or a place is picked, and on any tap on the root view. Each time it wraps a top-level `dismissKeyboard` in `activity?.let`. Navigation to the email and phone editors is guarded by `isCurrentOriginFragmentPresent(this, R.id.editProfileFragment)` and then calls `navigate(this, action)`, passing the fragment in explicitly. The date picker gets its callback through `setListener`. Nothing here is broken. The helpers simply take their subject as an argument, which clutters every call site.

My plan is to turn these helpers into extensions on their natural receivers. `dismissKeyboard` goes on the activity, the navigation guard and `navigate` go on the fragment, and `setOnClick` goes on `View`. The date picker gets a `listener` property instead of a setter. I am choosing this over smaller wrapper methods in the fragment because the same helpers are used in other screens. `EditEmailAddressFragment` has the same `activity?.let` pattern, and `EditPhoneVerificationFragment` calls `selectSubscribe(viewModel, …)` and `result.isSuccess()` / `isAnyError()`. Changing the helpers once and updating every caller keeps the style consistent, so those files change in the same pass, where the subscription becomes `viewModel.selectSubscribe(...)` and the result checks become properties. Callers elsewhere in the project probably need updating too, and the build will point them out.

The edge cases are mostly about nullability. `activity?.dismissKeyboard()` still does nothing when the fragment is detached, just as the `let` did. `view.setOnClick` works on the non-null view passed to the setup code, so that call cannot be skipped. The double-tap guard in the navigation handlers must keep comparing the current destination to `R.id.editProfileFragment` before navigating, now that the fragment is the receiver rather than an argument. I also need to check that the new `listener` property on the date picker is actually invoked when a date is picked, not merely stored.

Because this is a pure refactor, tests should pin down the behaviour that must not move. A Robolectric test that opens the edit-profile screen, waits for the user to load, sets a first name and triggers `onOptionsItemSelected` with the save item should see a PUT to the user endpoint with the edited `first_name` and the unchanged `last_name`, and `updatedUserResponse` should reach success. Further cases worth covering are tapping email or phone navigating exactly once and a picked date reaching `setBirthDate`.